The audio player remembers the stream address that last failed a track-info lookup. Live streams with that address then skip the network fetch and open the info dialog with empty metadata. The field, the check and the error callback's parameter all call this value "html", and the comments talk about "returned html". In fact it is always the item's uri. The misleading names make the skip-fetch logic hard to follow and invite wrong edits. Please rename them so they say what they hold. Nothing else should change: behaviour stays the same, and state saved in an older bundle must still restore correctly.

Right now the activity keeps a volatile `lastBadHtml` string. The metadata callback's `onError(html, error)` sets it, but only for `RemoteMetadataTask.ERROR_HTTP_STATUS` or `ERROR_NOT_A_STATUS_PAGE`. The value is saved in `onSaveInstanceState` and read back in `onCreate`, both under the key "LastBad7Html". When the user asks for info on a live item, `isDifferentHtml(audioItem.uri)` decides whether to start a `RemoteMetadataTask` or show the dialog straight away with empty metadata. Every call passes a uri, and the check compares it with the stored value. So the stored thing is a uri, not markup. The names and the callback comment ("only these error codes keep the returned html") point the reader the wrong way.

I will rename the field to `lastBadUri` and the helper to `isNotLastBadUri(String uri)`. I chose the helper's name so it states what a true result means: the uri is non-null and is not the last one that failed. A bare "isDifferentUri" would still leave the reader asking "different from what". In the callback class I will rename the `onError` parameter to `uri`, point the assignment at the new field, and reword its comment. The comments near the live-stream branch and on the helper will use the new name too.

I am keeping the bundle key "LastBad7Html" on purpose, even though its name is just as odd. Renaming it would silently drop the remembered value from any bundle saved before the update, and this rename is meant to change nothing at runtime. The helper's comment already names the key, so the link stays easy to find. Null handling stays the same: a null uri still counts as "not different", so no fetch starts. `showTrackInfoDialog` also calls the helper and throws the result away. I only rename that call here; whether it is needed is a separate question and does not belong in a rename. Since the field is set from the callback class, I will grep the project for any other reference to the old field or method names.

A test should check that the behaviour is unchanged. After an `onError` with either of the two listed codes, asking for info on the same live uri must skip the remote task and open the dialog. Any other error code must leave the stored uri untouched. A bundle that holds "LastBad7Html" must restore the value after recreation.